Saving the generated report from the delivery window does not produce a usable document. The report is already encrypted when it is created, so the re-encryption step fails and the saved file ends up empty or broken. Students need the saved report to be a readable, protected PDF.

Right now the delivery step builds the protected copy by opening the report with a plain `PdfReader(deliveryFile)`. The report generator already encrypted it, so opening without a password probably fails with an IOException. That exception is only printed. But the `FileOutputStream` for `deliveryFile + "enc"` is created before the reader, so the "enc" file already exists, probably empty. The copy that follows then fills the user's chosen file from it, so the save error dialog never appears.

My fix is to open the report with the owner password the generator sets, passed as `"OWNER_PASSWORD".getBytes()`. That string has to match what PDFMaker actually uses, and I still need to check that. I am keeping the existing `PdfEncryptor.encrypt` call and the permissions as they are. I also need to update the catch comment: the copy runs on whatever the "enc" file holds, and it only fails if that file could not be created. A test should confirm that saving gives a non-empty PDF that is still encrypted and still contains the report's text.